In UIModeStructuredTableDelegate, the code that switches the content type holds the EndlessListLoadDelegateNew in a local with a cryptic abbreviated name. That makes the suppress-and-restore logic hard to read. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

When a matching content type is found, the method looks up the EndlessListLoadDelegateNew and stores it as `elldn`, which may be null. It saves the delegate's current `isHasRequest` in `isReL` and sets the flag to true, so that `setCurrentContentType(type, true)` does not start a load. Afterwards it puts the saved value back. The logic is fine, but `elldn` is an opaque abbreviation and the reader has to decode it before the comments make sense. I'm renaming the local to `loadDelegate` and keeping the nullable lookup via `orElse(null)`, the safe-call chain and the order of operations unchanged. I considered renaming `isReL` as well but am leaving it out of scope.

The edge case to keep is an absent delegate. With a null delegate, the saved flag falls back to false and every assignment is skipped, exactly as before. Since this is only a rename of a local variable, nothing outside the method changes. A test that checks the flag is restored after switching content types, and that no load is triggered during the switch, should still pass without changes.